The two TextWatcher listeners in the Wi-Fi settings dialog of ActionItemView use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, so the callbacks are harder to read and maintain. The same problem shows up elsewhere in the codebase with names like r, f, aBoolean and clickable2. The wanted outcome is that these parameters carry meaningful names and that the dialog behaves exactly as it does now.

In the Wi-Fi dialog, ActionItemView attaches one TextWatcher to viewName and one to viewPsw. Each declares beforeTextChanged and onTextChanged with four opaque parameters, p0 through p3, and afterTextChanged with p0. Neither before-callback has a body. afterTextChanged never reads its argument either. It reads viewName.text or viewPsw.text directly, updates the counter label through counterText, and toggles viewConfirm.isEnabled against the WifiSetPreference minimums. I want to rename the parameters to match the Android TextWatcher signatures. That gives beforeTextChanged (s, start, count, after), onTextChanged (s, start, before, count) and afterTextChanged (s). Anyone reading the overrides can then tell which integer is which without looking up the interface.

I am deliberately not changing the bodies to use s instead of viewName.text. That would be a behavioural refactor, and this change should be a pure rename. Parameter names on overrides have no effect on dispatch. The only thing to check is that none of the new names shadows something the bodies use, and they don't, because the bodies don't reference any of them. The same cleanup applies in other files: r becomes result, f becomes time, aBoolean becomes isSuccess, and clickable/clickable2 become named spans. No new test is needed beyond the existing ones. A dialog test should still show that the counters update and that confirm enables at the minimum length.